The decoder-matching score in TaskDispatcher, and its test, rely on an unclear media3 type `o_2` and field `n`. It should use media3's public `Format` and its sample MIME type instead. That keeps the code readable and lets tests build real formats through the normal builder.

Today `matches` casts `target` to `androidx.media3.common.o_2` and reads `format.n` as the sample MIME type. It then compares that value, or `MediaUtils.alternativeMimeType(format)`, to the `MediaMatcher`'s mimeType. A match also requires `isCodecSupported(format, false)` and `isFormatSupported(format)`, and the result is 1 or 0. The names `o_2` and `n` are unclear, so nobody can tell that the cast target is a media format. I plan to import `androidx.media3.common.Format`, cast to it, and read `sampleMimeType`. The scoring logic itself stays exactly the same. The helpers `alternativeMimeType`, `isCodecSupported` and `isFormatSupported` probably need to take `Format` now, and I need to check that in those files.

The test currently builds formats with the `o_2` constructor. It should build them with `Format.Builder`, setting sample MIME type, codecs, width and height, and defaulting width and height to `Format.NO_VALUE`. The assertions stay as they are. Dolby Vision profile 5 gets no HEVC match, while dvh1.08 matches HEVC, dav1.10 matches AV1, and E-AC-3 JOC matches eac3. A format too large for the decoder scores 0, and so does an unsupported codec string.